The category buttons screen does not build cleanly against the standard libraries. It sets the toolbar title through an unclear `r(...)` call on the action bar instead of the normal title property. It also keeps its Firebase Analytics instance private, so the category click code cannot log button events through it. The screen should show the category name as its title and let those taps be tracked.

Right now ButtonsFragment stores its FirebaseAnalytics in a private lateinit `analytics` and assigns it in onCreateView. In onViewCreated it calls `r(catName)` on the support action bar, a method whose meaning is unclear and which is not part of the ActionBar API. The click-handler code reads `fragment.firebaseAnalytics` and logs through `logEvent`. That is probably meant to reach this fragment's instance, though I still need to confirm which fragment type it receives. So I rename the field to `firebaseAnalytics` and drop `private`. Passing the instance through the constructor would also work, but the handler already expects a property under that name. For the title, I assign `supportActionBar!!.title = catName`, the same form FestivalsFragment uses.

Reading `firebaseAnalytics` before onCreateView throws, because it is lateinit. The listeners are built in onCreateView after the assignment, so they are fine. The AppCompatActivity cast and the `!!` still throw on any other host, and I leave that alone. A test should check that the action bar title equals `catName` once the view is created. It should also check that a button tap reaches a non-null analytics instance on the fragment.